The notification settings class still talks to the project's older helper APIs after the rest of the code base has moved on. These include how database statements are stepped and read, how enum settings are turned into and out of stored integers, how cadence and pace values are wrapped for target notifications, and where the UI language code comes from. It is now out of step with its neighbours and probably no longer builds. Bring it in line with the current APIs without changing behaviour. Stored notification preferences must load exactly as before, and announcements must read the same.

Right now the class reads its single settings row from the `notify` table by calling `execute()` on an `SQLStatement` and then a run of `readBoolean`/`readInt`/`readString` calls in the SELECT column order. Each setter writes one column with a bind followed by `execute()`. The enum settings go through `ReminderInterval.fromValue`/`getValue` and `AutoPauseMode2.fromValue`/`getValue`. The target-notification paths wrap cadence in a `PageKey` and pace in a `SpeedPace` before `buildTargetJson`. The default-language check in `resetDefaults` asks `DeviceLocale.getLanguageCode()`. The neighbouring code already uses a different vocabulary. `GraphsManager` reads statements with `columnBoolean` and converts reminder intervals with `ReminderInterval.fromMinutes`/`getMinutes`. The announcements screen maps `AutoPauseMode` through `fromCode`/`getCode`. So this class is the one still on the old names.

The need is alignment, not new behaviour. I'll switch the statement calls to `step()` plus `columnBoolean`/`columnInt`/`columnString`. I'll use `fromMinutes`/`getMinutes` for the time interval and `fromCode`/`getCode` for `endIntervalKind`. The value wrappers become `IndexedValue` for step cadence and `ScalarValue` for pace, and the language code comes from `LanguageManager`. `DistanceInterval` keeps `fromValue`/`getValue`, as it does in `GraphsManager`, so that part stays as it is.

I could keep thin compatibility aliases on the old names instead of touching every call site. That would leave two spellings for the same thing and invite drift. The rest of the project has plainly committed to the new names, so I'd rather do the mechanical rename here. It's many edits, but each one is trivial.

The edge case that matters is persisted data. Existing `notify` rows hold whatever integers `ReminderInterval.getValue()` and `AutoPauseMode2.getValue()` produced. If `getMinutes()` and `getCode()` don't return the same numbers for every constant, old preferences would decode to the wrong interval or pause mode, or fail to decode. I need to check both enums and confirm they keep the same numbers. `GraphsManager` already feeds stored minutes into `fromMinutes`, which suggests minutes is the encoding, but I'll verify rather than assume. The same goes for `IndexedValue`/`ScalarValue`: `buildTargetJson` has to produce the same JSON for cadence and pace as it did with the old wrappers. If the JSON differs, whatever consumes the target notification sees different data. The read order has to keep matching the SELECT column list exactly, since the column readers are positional. `step()` on the SELECT has to land on the first row as `execute()` did. The `"-1"` never-set-up marker in the time-items column relies on the string read returning non-null, and I should confirm `columnString` doesn't change that.

Beyond this class, other places probably still call the old statement, enum or locale helpers. Those will need the same treatment, and the build will point them out. I'll also check that `LanguageManager.getLanguageCode()` returns the same two-letter code `DeviceLocale` did. The German, French and Italian default branches compare with `equalsIgnoreCase` against "de", "fr" and "it", so a different format would quietly pick the wrong defaults.

A test should load a `notify` row written with the old integer encodings and assert that every field comes back identical. It should round-trip each setter through a reload. For the time interval in particular it should confirm the stored column matches the minutes value. It should check `resetDefaults` under the de, fr and it languages. It should also assert that the cadence and pace target notifications carry the same JSON payload as before.